On the clan screen, clan messages are stored in the clan's member list, so each message shows up as if it were a member. The screen also always draws that member list, whatever tab the server last switched to, and hides the text of notices and messages. Messages, notices and members should each appear only on their own tab.

In the PlayerRegistry constructor, both `entries` and `membersTab.entries` point at `clan.members`. By the class comment, `membersTab` is the clan-messages tab and `requestsTab` is the members tab, so every message entry ends up in the member list. The fix is to alias `clan.members` to `requestsTab.entries` and give `membersTab` its own list. `entries` keeps pointing at `clan.members`. The draw code has a second problem: it loops over `entries` no matter what `currentTab` is. It should draw the chosen tab, falling back to the members tab when none is set. It should print the tab's `text` first and shift the rows down only when that text is non-empty. Each row should add the entry's `note` after the name when there is one. I'm also updating the comment so it no longer says messages live in the member list.

The test builds a clan, adds one member, then sends a message and an update to it. It checks that `clan.entries` still has one entry, that the messages tab also has one, and that the note is the updated text. It then checks that a notice switches `currentTab` to `noticeTab` and sets its text. A final message only needs to be handled without error.